The screen-capture player's fields for the remote service proxy and its capture callback are getting clearer names, but the service connection still refers to the old ones, so the build breaks. The connection should keep working exactly as before: register the capture callback when the service binds, and pause the server when it disconnects.

Today `onServiceConnected` wraps the binder with `ServerRegisterStub.asInterface` and stores the result in `screenCapPlayer.server`. If that result is non-null, it passes `screenCapPlayer.screenCapCallback` to `registerScreenCapCallback`. `onServiceDisconnected` calls `pauseServer` on the same field when it is non-null. In both methods a `RemoteException` is only printed. The player's fields are being renamed, probably in the player class, which still needs a look. After the rename `server` becomes `remoteService` and the callback becomes `remoteCallback`, so these references must follow.

I am only swapping the names. I am not adding accessors or keeping the old fields as aliases, because that would leave two names for one proxy. The disconnect path keeps `pauseServer`, unlike the radio and video connections, which call `startServer`. The null checks and the log-only handling stay as they are. Other renames reach the radio and video connections, `FrameQueueConsumer` and `ScreenCapHandler`. A test should pin three things: binding registers the callback, disconnecting calls `pauseServer`, and a thrown `RemoteException` does not escape either method.